The golden hopper minecart's entity type registration doesn't compile, so the mod can't be built or loaded and the minecart entity never reaches the registry. It should register under its existing name with the same settings, so the cart item and its renderer work.

The GOLDEN_HOPPER_MINECART entry builds its type through a chain of EntityType.Builder calls. The first is m_20704_, given GoldenHopperMinecartEntity::new and MobCategory.MISC, followed by the size, tracking range and id calls. Because m_20704_ starts a chain, Java can't use the declared RegistryObject<EntityType<GoldenHopperMinecartEntity>> type to work out its type parameter. It only has the constructor reference to go on. The entity probably has more than one constructor, including the (level, x, y, z) one the cart item calls, so the reference alone doesn't settle the type. The builder then doesn't come out as Builder<GoldenHopperMinecartEntity>, and the result doesn't fit the field's type.

The smallest fix is an explicit type witness on m_20704_. I prefer that to casting the method reference or pulling the factory into a typed local, because it keeps the one-line chain and touches nothing else. The size of 0.98 by 0.7, the tracking range of 8 and the id string must stay as they are. The comment ties that id to the registry name, so both stay in step. A test should load the mod and check two things. The entity registry should hold exactly golden_hopper_minecart under the mod's namespace, and a renderer provider should exist for that type.